When receiving inventory messages in several passes, a failure while fetching a later batch throws the raw error. That error says nothing about how many messages were already applied. The receive loop should report a failure that keeps the count of messages already taken in when a fetch breaks partway through. A fetch that fails before anything was applied should still surface the original error.

The receive loop in CorreioDoInventario reads the RECEBIDO_ATE cursor on each pass and calls transporte.buscar(desde, LOTE, eu). Any exception from that call goes straight out of the method. By then earlier passes may already have applied messages and counted them in entraram. The caller then sees a generic transport error and cannot tell that part of the work succeeded. The count is lost.

I wrap only the buscar call. If entraram is still 0, nothing was applied, so I rethrow the exception as is and keep today's behaviour for a first-pass failure. Otherwise I throw FalhaAoAplicar with a message built from mensagem(e) and carrying entraram. That probably matches how apply failures already report partial progress, so callers can handle both the same way. I leave the later handling of a null busca or empty lote alone. A test should make buscar fail on the second pass after some messages were applied, and check that the count is reported. A second test should check that a failure on the first pass propagates unchanged.